Dispatch case 19 in LambdaDispatcher only works when its payload is a BuiltList. Any other list of ValueHolder items fails the cast instead of being unwrapped and copied. It should accept any list of holders so callers are not tied to one list type.

Right now case 19 casts the payload to BuiltList<*>, maps each element to its ValueHolder value, and passes the result to CollectionOps.copy. The only thing the branch needs from the payload is iteration for map. Forcing the concrete BuiltList type adds nothing. Any caller that sends a plain List of ValueHolder items gets a ClassCastException. I widen the cast to List<*> so that any list implementation works. The element cast to ValueHolder stays as it is.

After this, the file no longer uses BuiltList, so its import goes too. Other places that build or expect BuiltList for this path probably need a check, but I won't assume they exist. A test should send case 19 both a BuiltList and an ordinary list of ValueHolders and confirm the copied values match. It should also confirm that a non-holder element still fails the way it does today.